Spider sense should only mark mobs the player can actually see. Today the behaviour for a hidden monster is checked, but a slime tucked behind the same wall is not, and slimes count as threats even though they are not monsters. A slime out of sight must stay unmarked, like any other hidden mob. The scenario test should cover this so that slimes cannot slip past the sight rules unnoticed.

The test scene puts a wall box between the player and a monster named "Hidden" at -5,0,0. It expects the three mobs in sight (the slime at -6,0,8, the zombie and the spider) to get Glowing for 1200 on the server side and empty effect maps elsewhere. The cow, the far mob, the high mob and the hidden mob get no effects. The only slime in the scene is in plain view, so the case of a slime hidden behind a wall is never exercised. Slimes (class_1621) qualify as threats while not being class_1588 monsters, so the code probably reaches them by a different route. That route could skip the line-of-sight check without any test failing. The behaviour code may need changing too, and I still need to look at how it picks out slimes.

I will add a second mob, a class_1621 slime also named "Hidden", at -4,0,0. That spot sits right behind the wall, next to the hidden monster. The effects assertion gets an eighth entry, which must be an empty map. It pins down that the hidden slime gets no effects on either side. The visible slime keeps the Glowing entry on the server, so the test shows that sight decides, not the mob's type. The scene's doc comment now says "mobs" rather than "monsters", because the hidden group includes a slime.